The member-facing Robolectric tests carry journey codes such as J30 and J31 in their class Javadoc and as trailing comments on test methods. These labels mean nothing to anyone reading the code without an outside list. Remove them so each test is described only by its name and plain description.

Right now MemberCultureTest's class Javadoc lists "J30 cooperative education and branch-school applications, J31 apply to teach". Its two test methods, cooperativeEducationAndBranchSchoolApplications and applyToTeachDraftThenSubmit, also end with "// J30" and "// J31" comments. The same pattern shows up in MemberMineTest (J22, J26, J29) and MemberHomeTest (J28, J32, J47, J49), and probably in other test files too. The codes point to a numbering that lives outside the code, so they don't help a reader. The method names already say what each test covers.

I'll delete the codes and keep the descriptive words in each Javadoc, so the summary of what the class covers stays. I won't rewrite the descriptions. No test logic, annotation or assertion changes, so behaviour stays the same, and the only check needed is that the tests still compile and run. I should also search the rest of the test sources for leftover "J" codes so the cleanup is consistent.